When a chat's peer number isn't in the address book, the chat list header gets no name at all. The peer should instead be named by the number itself, the way the lists already show it, so the row never has an empty header.

Today lookupName in SCPhoneNumberCache calls lookup(number) and returns the cached name at index 1 when the entry is non-empty. For a number the address book doesn't know, the cache remembers an empty answer, and lookupName returns null. Callers such as the chat list header probably take that null as "no name" and show nothing. The fix belongs in lookupName: when the entry is empty, return the number passed in instead of null. I prefer this over null-checks in each caller because the class comment already frames the cache as the source of display names, and that comment should now say that an unknown number's name is the number itself. lookup and the cached entries stay as they are, so contact id and type lookups are unaffected.

One thing still needs a look. Any caller that uses a null from lookupName to mean "not in contacts" would change behaviour. Those callers probably need another signal, such as the contact id. A test should register one contact and check two things: ContactsUtil.phoneNumberLookupName returns the contact's name for the known number, and it returns the raw number unchanged for an unknown one.